The HTTP GET helper on CommonHelpers has an unreadable name that every search, list and loading screen calls. That makes call sites hard to read and search. It should get a clear, descriptive name everywhere, and how requests behave must not change.

In AppSearchActivity, the search path and onLoadMore both build a URL from stringDecrypt output plus the query string and, for paging, the ye offset. They pass it with two nulls to the CommonHelpers method whose name is unreadable, then enqueue ServantUpdateListener or LoadMoreCallback. That name says nothing about what the method does. Since it takes a URL and returns something enqueueable, it is a GET request. I'm renaming it to getRequest on CommonHelpers and updating every caller: this activity, MusicListFragment, DictionaryActivity, BuyerWelfareActivity, HomeActivity and the rest. A rename is better than adding a wrapper beside the old name, because a wrapper would leave two names for one thing.

Arguments, URL building, ye stepping by 20, and the callbacks all stay exactly as they are. The chained method with an equally unclear name, used in some callers next to enqueue, is left for another pass. Nothing here changes behaviour. The check is that the project compiles with no remaining references to the old name, and that search and load-more still fire the same requests.